The constructors of DetachSubHierarchyChange take parameters named only `v`. That hides what they mean: one is a boolean that says whether a hierarchy is read along with the change, the other is an int of flags. Readers of change-reading code need names that say this plainly.

DetachSubHierarchyChange has two constructors. Both pass their arguments straight to SubHierarchyChange. The reading constructor takes a ReadStream, a ReadContext and a boolean named `v`. The other takes a String, an int, a HierarchyInfo and an int also named `v`. The same name on a boolean and an int suggests the two mean the same thing, and they probably don't. The boolean seems to say whether hierarchy data comes with the change, so I'll call it `withHierarchy`. The int reads as a set of flags, so `flags`. I'm going by how the values are passed on. I should still check the parameter names in SubHierarchyChange so the subclass matches them.

This is only a rename. Both constructors still hand the same arguments to `super` in the same order, and no behaviour changes. DeleteSubHierarchyChange has the same pair of constructors, and I'll rename its parameters the same way so the two stay consistent. `t` and `i` stay as they are for now. No new test is needed. The existing tests only need to keep compiling and passing.